The constructors of the form's Group and Endless node classes name their last integer parameter inconsistently (pOrder, pDim, x). That hides the fact that the value passed up to the superclass is a node id. The parameter should read consistently as a node id across these classes, so readers aren't misled about what it means.

In this group class, both constructors take a trailing int called pOrder. The single-name constructor delegates to the array constructor with a null name array, and only sets the one-element name array after that returns. The array constructor then forwards the int unchanged to the Group superclass. Sibling classes use pDim or x for the same slot, and "order" suggests a sort position. The value is really an identifier for the node, so the name misleads.

I only rename the parameter to nodeId and update the two places it is forwarded: the this(...) delegation and the super(...) call. This is not a type change or a wrapper, because the signature and call sites stay binary-compatible and behaviour is untouched. The same rename has to go into the other Group and Endless classes. In some of them only the array constructor changes, and the single-name one keeps pDim or x for now. The existing construction tests should pass as before. Nothing new needs pinning down beyond the fact that the forwarded value is unchanged.